The rating dialog in AppRater is built in code from local views named tv, tv1, b1, b2 and b3. Those names say nothing about what each view is, so anyone changing the dialog has to trace every setText call to work out which widget is the title, the description, or which of the three buttons. The same kind of opaque naming shows up in other screens of the app. The locals should have names that state their role. Nothing about the dialog's look or behaviour should change.

The dialog method makes a vertical LinearLayout and adds five views to it. The first TextView shows the "rate" string followed by the app title, centred, at size 20, in white, with a width of 240 and some padding. The second TextView shows the description string formatted with appTitle. Then come three Buttons. The first carries the rate text, and its click handler opens the store page through the market scheme before dismissing. The second carries the remind text, and its comment says it restarts the launch and day thresholds. The third carries the "no thanks" text and writes to the editor if there is one. Every one of these views has a throwaway name, so reading a handler gives no hint of which button it is on.

The fix is a plain rename of the locals: titleView, descriptionView, rateButton, remindButton and noThanksButton. Each name comes from the string resource the view shows: app_rater_rate, app_rater_description, app_rater_remind and app_rater_nothanks. I could pull each view into a helper method or move the dialog into an XML layout. Both would change structure and could shift styling, such as the fixed width and padding. That is far more than the need calls for. Keeping the calls in the same order, with the same arguments, means the dialog is built exactly as before.

The anonymous OnClickListener classes do not refer to the button variables. So renaming the buttons touches nothing inside the handlers. The addView calls have to follow the new names, and the order of the addView calls stays title, description, rate, remind, no thanks. setContentView and show come after them and stay as they are.

I am doing the same cleanup in a few other places while I'm here. In ShowSettingsActivity, btnClick becomes btnPrefs to match its R.id.btnPrefs. In TravelActivity, semicolloncount becomes entryCount, packaging becomes selectedIndex, aplist becomes selectionAdapter, i becomes launchIntent and mrkt becomes marketIntent. In AboutActivity, imageView1 becomes aboutImage. The status strings are renamed as well, and I need to check those carefully. The current names coverArtEnabled and coverArtDisabled don't match how the flag comment describes the two lines, so the new names should follow what each one feeds, metadata versus cover art. I still need to look at how they are used further down to be sure the mapping stays the same.

For edge cases, the only risk in a rename is a missed reference or a new name that shadows a field. I should check that none of the new names already exist as fields in the class. In AboutActivity, for example, the field is prefsText, and that has to stay separate from any local. Because all of these are locals, the compiler will catch any reference I miss.

There isn't much for a test to pin down beyond "nothing changed". A UI check could open the rating dialog and confirm the five children appear in order with the expected texts. It could also confirm that each button still dismisses the dialog, with the rate button opening the store page, the remind button resetting the counters, and the no-thanks button writing its preference through the editor when present.